The paged series mapper in app.db2 is built on unclear short-named types: g5.b_2, e5.w_2, e5.y_2, a method called k, and a column helper lh.f_2.m. That makes it hard to read, hard to maintain, and out of step with the Room paging API the rest of the data layer is moving to. I want EpisodeCursorMapper to be expressed directly against Room's standard limit/offset paging source, database and query types. It should still map each row to a LocalSeries with a presized list, exactly as it does now.

EpisodeCursorMapper currently extends g5.b_2<LocalSeries>. Its constructor takes e5.w_2 and e5.y_2 plus the table names and passes them straight to the parent. It overrides k(Cursor), which looks up the column indexes for id, title, episodes, thumbnailUrl, uploadedAt and isNew through lh.f_2.m. It then walks the cursor into an ArrayList presized to cursor.getCount(). The behaviour is plain enough, but the names are opaque. FeedDataSource, PostListMapper and AppDatabase are being moved onto RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and CursorUtil, so this class should follow the same pattern for consistency.

I'll extend LimitOffsetDataSource<LocalSeries> and take a RoomDatabase and RoomSQLiteQuery. The super call needs the extra boolean argument; I pass false, matching the sibling sources, and I should confirm that false is the right value. The row conversion override becomes convertRows. The column lookups switch to CursorUtil.getColumnIndexOrThrow, which probably has the same contract as the old helper: it fails loudly on a missing column rather than returning -1. That is worth checking, so a schema mismatch doesn't silently change behaviour. The loop body and the presizing stay as they are. The return type remains a raw ArrayList; tightening it to ArrayList<LocalSeries> would be nice, but it isn't needed here.

Callers that construct this mapper, probably a DAO or factory, must now pass Room types, and those call sites still need a look. A test should run a cursor with a few rows through convertRows and check that the LocalSeries fields match. It should also check that a cursor missing a column throws.